Several UI tests repeat the same steps to reach a level: switch the tutorial off in the saved profile, then tap GAME MODE, a mode, BEGINNER and a level number, then wait. StoreTest is one of them. Getting to a level should be one shared step, so that a change in the menu flow only has to be fixed in one place.

StoreTest reads the Settings from ConfigCache, calls setTutorial(false) and writes it back. It then taps "GAME MODE", "Relax Mode", "BEGINNER" and "1" and idles for 1000 ms before tapping the hints button. PlayLevelTest, AdsTest, MoreHintsTest and GameModeTest do the same thing with a different mode button or level. I'll add a method on GameDriver that takes the mode button text and the level text and runs that exact sequence, including the tutorial reset and the 1000 ms idle. Each test then calls it, and its ConfigCache and Settings imports can go.

A plain static helper in one test class would still tie the other tests to that class, so the method belongs on GameDriver, which every test already uses. MoreHintsTest idled for 2000 ms, so it keeps an extra idle(1000) after the call to preserve that wait. AdsTest used to reset the tutorial before it installed the interstitial ad. After this it happens inside the call, after the ad setup. That looks harmless, but the test should be run again to confirm. The existing tests are the check that the behaviour is unchanged.